With Fortune III, breaking the ender flower ore gives the wrong drop odds. The comment says the base drop comes alone 40% of the time, but the extra drops are far rarer than intended: about 18%, 8.4% and 3.4%. Roughly 30% of breaks drop nothing at all. The intended odds at level 3 are base alone 40%, base plus one flower 30%, base plus two 20% and base plus three 10%, so every break yields something. This matters because Fortune III currently feels worse than it should and can leave players empty-handed.

In the Fortune level 3 branch, the code tests each outcome with a fresh `Math.random()` call. The first test is below 0.4 for the base stack alone. Each later `else if` draws again and compares against 0.3, 0.2 and 0.1. Because every later draw only runs when the earlier ones failed, the real probabilities multiply out: 0.4, 0.6×0.3, 0.6×0.7×0.2 and 0.6×0.7×0.8×0.1. There is no final `else`, so the roughly 0.30 left over spawns nothing. The existing comment spells this out. The intended 0.4/0.3/0.2/0.1 split is really meant as a partition of one draw.

My fix is to draw once into a local `_rnd` and compare it against cumulative thresholds: below 0.4, below 0.7, below 0.9, and a plain `else` for the rest. That gives exactly 0.4, 0.3, 0.2 and 0.1, and no outcome is empty. I could instead keep the chained draws and retune each threshold to a conditional probability (0.5, then two thirds, then always). That would work, but it is opaque and easy to break again when someone tweaks a number. The single draw makes each band's width its probability, and the comment can say so directly.

Because the branch thresholds move, the spawn bodies have to move with them. The below-0.7 band must hold the base stack plus one `MvsModBlocks.ENDERFLOWERR`. The below-0.9 band gets the base stack plus two flowers. The final `else` keeps what the old 0.1 branch spawned, the base stack plus three. Each spawn keeps the same pattern: check `class_1937` and `method_8608()`, build a `class_1542` at x, y, z, call `method_6982(10)`, then `method_8649`. I won't change that. The Fortune level 1 and 2 branches, and any sibling procedures for other ores, probably use the same chained-draw pattern. They still need a look so the odds stay consistent across levels.

On edge cases, the comparisons are strict. A draw of exactly 0.4 falls into the one-flower band, 0.7 into two, and 0.9 into three. `Math.random()` never returns 1.0, so the `else` band is a clean 0.1 wide. Nothing else in the branch depends on how many random calls are made.

A test should pin down that the level 3 branch always spawns the base stack. It should also check that the flower count is 0, 1, 2 or 3 with frequencies near 40/30/20/10 over many simulated breaks, and that the zero-drop outcome never occurs. If the random source can be injected, the boundary values 0.4, 0.7 and 0.9 should each be checked to land in the band above them.